Posts from different categories (savjeti, sestre, aktuelnosti, odgovori, poučne priče, ramazan, brak i porodica, humanitarni, pokajnici, sihr, rekaik) all look alike in the app, so readers cannot tell a post's category at a glance. Each category should get its own distinct color, defined in the app's resources so it stays consistent and easy to adjust.

Right now the application's startup in App.onCreate loads the CSS if it is missing and creates the Roboto typeface, but nothing ties a category to a color. The model package is gaining a Category entity with its own DAO alongside SavedPost. I want Category to carry a shared static map from each category constant (SAVJETI, SESTRE, AKTUELNOSTI, and the rest) to a color int that views can look up. The colors belong in resources, one per category, for example R.color.category_savjeti. The map has to be filled from a Context, and the Application is the earliest place that always runs, so I populate it in onCreate, after the CSS check and before the typeface is built. The alternative is to resolve resources lazily in each adapter, but that repeats the lookup everywhere and scatters the mapping.

I am keeping getResources().getColor(int) to match the surrounding code, although it is deprecated. A category id missing from the map returns null, so callers probably need a fallback color before unboxing. Each of the eleven color resources and each constant must exist, and the map type needs checking. A test should confirm that after startup every category constant maps to its resource color.